Building a form control in UPFormItem crashes with a NullPointerException when an option-based item (single, bill, multi-bill or single-bill type) has no options, or when its option list is missing entirely. Servers can legitimately send such items, and one bad field should not take down the whole form. An item with an empty or absent option list should instead produce its normal control with no entries. Callers of the option accessors should also stop crashing when the underlying list is null, and these accessors should still return null when there are no options.

Right now getMultiOptions and getOptions both call mOptions.isEmpty() and hand back null when the list is empty. Otherwise they convert it to an array. Their own javadoc admits that a null list throws. The four option-driven branches of the control builder are TYPE_MULTI_BILL, TYPE_SINGLE_BILL, TYPE_SINGLE and TYPE_BILL. Each one takes the result and immediately sizes a BillGroup[] or SelectorItem[] from options.length. The existing comments even say so: an empty list fails on options.length. So there are two crash paths. A null mOptions dies inside the accessor, and an empty mOptions dies in the builder.

I want to keep the accessors returning null for "no options". Other callers may rely on that contract, and changing it to an empty array would be a wider behavioural change that I'd have to audit across the project. Instead I'll make the accessors tolerate a null mOptions by checking mOptions == null before isEmpty(). Then I'll normalize null to an empty UPOptionInfo[0] at each use site in the builder. That way the loops run zero times and the arrays come out zero-length. Each branch then constructs its control with an empty group or selector array: UPItemMultiBill, OverdueBillItem, UPItemDownSelector, and whatever TYPE_BILL builds. A shared helper could avoid the four repeated guards. But the guard is tiny and keeping it inline leaves the accessor semantics untouched. I'll also rewrite the comments so they describe the new handling instead of warning about the crash.

One thing still needs a look: whether the control constructors behave sensibly with zero-length arrays. For example, a down selector with no items might assume at least one entry for a default selection. I'll check those classes before relying on this. TYPE_MULTI still returns null as before and isn't affected. Non-empty lists keep the same toArray path, so existing forms render identically.

Tests should pin several cases. getOptions and getMultiOptions should return null for both a null and an empty mOptions, and a correctly ordered array otherwise. For each of the four types, building the control with an empty list and with a null list should produce an item and not throw. A non-empty list should still yield one group or selector entry per option.